On the live screens, reordering categories stops at the ends of the list. Moving the first category up or the last one down throws instead of doing anything useful. Users expect such a move to wrap to the other end, so these reorders should work and the saved order should match what the list shows. The category list adapter also needs to accept the live category data that the live activities and the on-demand packages list now supply, which stores its order as `orderId`. Its row view binding should use the regular ButterKnife call.

The adapter holds a `List<Category>`. `moveDown` and `moveUp` swap a category with its direct neighbour and set each one's `order` to its new index. Their comments say this assumes orders already match positions. They throw at the last and first positions, because `position + 1` or `position - 1` falls outside the list. `getCategory` returns null when no list has been set, and `getView` numbers rows with two-digit padding. The surrounding screens now feed the adapter `List<LiveCategory>`, as in `PackageObserver` and `PackagesObserver`, so the element type, the local variables and the `order` field (now `orderId`) all have to follow.

For the wrap-around, I could make `moveUp` and `moveDown` wrap on their own. That would silently change their documented contract that the ends throw. I'd rather leave both methods exactly as they are and add a general swap of two arbitrary positions. It gives each category its new index as `orderId` and calls `notifyDataSetChanged`. The live screens then decide the target index, for example the last index when moving the first category up, and call the swap. The result is an exchange of the two end items, not a rotation: the categories in between keep their places. I think that matches "wrap round to the other end" as the screens intend it.

There are some edge cases. Swapping a position with itself just writes the same index twice, which does no harm. Setting the order from the index carries the same assumption as the existing moves, that orders already equal positions. On `LiveActivityVlc` the list passes through `CategoryListObserver.withAll`, which probably puts an "All" entry first. Adapter indices there may then be offset from the stored order, and the callers and listeners (`CategoryMoveUpListener`, `CategoryMoveDownListener`) still need a look to confirm they compute indices the same way. In the view holder, the current `ButterKnife.a(view, this)` call is unclear. The standard `ButterKnife.bind(this, view)` takes the target first, so I'll use it.

A test should pin down several things. Swapping index 0 with the last index exchanges the two items and sets their `orderId` values to their new indices. The items in the middle stay put. Observers are notified. `moveUp` and `moveDown` behave as before for neighbouring positions. `getCategory` still returns null before any list has been set.